The menu screen carries a set of casts that do nothing. Vectors pulled from the MIDlet's index arrays are cast to Vector. The canvas is cast to Canvas before getGameAction is called. The MIDlet is cast to MIDlet before platformRequest is called. The SMS sender also declares its connection as null and then assigns it on the next line. The MIDlet import is only there for one of those casts. All of this adds compiler and IDE warnings and makes the code harder to read. I want the file cleaned up with behaviour left exactly as it is, in line with the same tidy-up across the other screens.

The menu screen reads listingIndexVector from MyMIDlet.entryTypeIndexes[categoryIndex][dayIndex] and MyMIDlet.categoryArticleIndexes[categoryIndex], and casts each one to Vector. It calls getGameAction through ((Canvas)myCanvas) in both screenKeyPressed and screenKeyRepeated. In showSTAF it casts myMIDlet to MIDlet to reach platformRequest. These casts are only redundant if the declared types are already Vector, something that extends Canvas, and something that extends MIDlet. I believe that holds: myCanvas is probably a MyCanvas, which extends Canvas, and myMIDlet is probably a MyMIDlet. I still need to check the declarations of those two index arrays and of both fields before dropping the casts. If the arrays turn out to be Object arrays, the Vector casts are load-bearing and must stay.

The cleanup itself is mechanical. I drop each cast and call the method straight on the typed reference. With the platformRequest cast gone, nothing uses javax.microedition.midlet.MIDlet any more, so that import goes too. Canvas stays imported because Canvas.FIRE and Canvas.UP are still referenced. In sendSMSMessage I merge the null-initialised declaration of smsconn with the Connector.open assignment. That is safe because nothing reads smsconn between the two. It also means an exception from Connector.open still propagates before the try block, exactly as it does now.

The other files in this sweep get the same treatment. MyUpdateScreen, MySplashScreen and MyAdUpdateScreen lose the Canvas cast on myMIDlet.myCanvas. MyCustomFont loses the (int) cast on a char constant. MyCanvas loses its redundant double casts, keeping the one on DEVICE_WIDTH in the square-phone check so that division is still floating-point. I am not touching anything else here. The FIRE-to-left-soft-key remap, the MENU_MAX choices and the fallback to the text box when the sms: request throws all keep their current logic.

No behaviour should change, so a successful compile with fewer warnings is the main check. A quick regression pass on a device or emulator should confirm three things. Pressing FIRE still acts as the left soft key in the menu. Holding UP still moves the selection. Send-to-a-friend still either opens the platform SMS handler or falls back to the text box. If there is a unit harness, a test that the listing vector for an empty category still sets noBlogs would cover the vector lookups.